The user-input install panel does not reliably build or run against the rest of the installer code. The spots that create the prompt panel, estimate the prompt's row count from the install frame width, and fill in the error dialog's title, label and OK button go through calls that do not match how the rest of the class reaches variables and localized strings. The panel should build its prompt and error dialog from the shared variable facade and resource bundle, so that it can be set up and exercised by unit tests.

The class holds a `variableFacade` reference, but three places call it as a method, `variableFacade()`. Those places are the two `PromptPanel` constructions (fixed-height layout and default layout) and the `getInstallFrameWidth()` call used for row estimation. `showErrorDialog` calls a bare `getValue(...)` for the dialog title, label and default button label. The rest of the class probably reaches localized text through `IAResourceBundle.getValue`. Whether `variableFacade()` or an inherited `getValue` actually resolve anywhere in the hierarchy, such as `ZGInstallPanelProxy`, still needs a look. My working assumption is that they do not, or do not reliably, and that this is what keeps the panel from compiling or from being set up in a test.

The narrowest fix is to use the existing field directly and to qualify the three lookups with `IAResourceBundle`. I prefer this to adding accessor and helper methods back onto the class. New wrappers would only duplicate what the field and the bundle already offer, and they would be another thing to keep in sync. The resource keys stay exactly as they are: `GetUserInputPanel.errDialog.title`, `GetPasswordInstallPanel.errDialog.label` and `GetPasswordInstallPanel.okStr`. So the dialog text does not change.

There is one edge case. `variableFacade` must already be assigned before `setupUI` runs the prompt construction, or the `PromptPanel` would receive null. I will check where it is initialised. A new test class constructs a `GetUserInputPanel` from a `GetUserInput` action carrying several groups and calls `setupUIProxy(null)`. It should confirm that setup completes and registers a named component in `variableComponents` for each variable. Its reset clears those components and sets every variable to an empty string through `VariableFacade.getInstance()`. It should also cover prompt substitution such as `$NAME$`, and the mandatory and optional validation paths that lead to the error dialog.